The code carries small bits of clutter. In ColumnGridLayoutManager's layout listener, a local copy of the RecyclerView field is used only to remove the listener. Elsewhere there are redundant casts, repeated null checks and unused values. I want them gone so the code reads plainly, with no change in behaviour.

In the global layout listener inside ColumnGridLayoutManager, onGlobalLayout copies this.recyclerView into a local called view. It then uses that local only to get the ViewTreeObserver and unregister itself. Before JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it computes the span count and hands it to the superclass. The local adds nothing, so I'll call recyclerView directly on both branches. The API-level split stays exactly as it is. The old method name is the only one available below API 16, so folding the two into one call is not an option. Keeping this small also means no deprecation handling gets touched.

The same kind of tidying applies in several other places. I'll drop the casts on findViewById, the double null check around the share menu item, the nested canShare test, the unused title string and the now-unused LinearLayout import. The photo gallery's column check has a double cast I'll trim. I need to keep a double division there so the comparison isn't cut down to integer arithmetic. None of this should change what the code does. A test should pin down two things: the span count still updates after the first layout pass, and the listener is removed so it runs only once.